Several listener callbacks in the main activity class have parameter and local names that tell a reader nothing. The two reset-dialog button handlers take an int called `is`. The help-link handler keeps the chosen address in a String called `e`. The difficulty seek bar's change callback uses `what` and `who` for the progress value and the from-user flag. This makes the code hard to follow and easy to misread, for example `e` next to the caught `e2`. The wanted result is clear names that match what each value is, with no change in behaviour.

Today the reset confirmation dialog in FirstActivity has positive and negative handlers that both take `(DialogInterface d, int is)`. Neither body reads the int. HelpLinkListener.onClick switches on `which` to pick a link and stores it in a String `e`, starting from "". It then passes `e` to Uri.parse inside a try whose catch names its exception `e2`. The seek bar's onProgressChanged takes `(SeekBar s, int what, boolean who)` and sets the label to 简单, 普通 or 困难 when `what` is 0, 1 or 2.

Nothing is broken here. The problem is readability. `what` and `who` say nothing about progress or the user flag. `e` looks like an exception variable sitting right beside `e2`. `is` hides that the value is the clicked button. So I rename each one to match what it holds: `which` for the dialog button index, which the help listener already uses, `url` for the link, and `progress` and `fromUser` for the seek bar. Java binds interface methods by signature, not by parameter name, so the overrides still match DialogInterface.OnClickListener and the seek bar listener. No caller has to change.

I also considered fixing related things. I could have the help listener skip the intent when `url` is still empty in the default case, or have the seek bar ignore updates that don't come from the user. Both would change behaviour, so I leave them out. The empty-string path keeps reaching Uri.parse and the try/catch just as it does now. The rename must hit every use. In the help listener that is the three case branches and the setData call. In onProgressChanged that is each comparison. Any use I miss fails to compile, so the compiler catches it. I keep `d` in the reset handlers even though it shadows the outer builder variable, because the bodies don't use it.

Since behaviour should not change at all, a test only needs to confirm it. The seek bar label for 0, 1 and 2 should be the same as now. Selecting each help item should still fire a view intent with the same address. The reset dialog's confirm path should still set a new seed and start the game, and cancel should still clear `rsn`.